The Robolectric job tests carry "Jobs Jnn–Jnn" labels in their class comments and "jNN_" prefixes on their method names. Those numbers mean nothing to someone reading a test report or the code, and they go stale as jobs are added or reordered. Each test class and method should say what it covers in plain words only, with no job numbering.

PublishJobsTest has a class Javadoc that begins "Jobs J30–J32:", and its test methods are named j30_publishATravelNote, j30_draftIsKeptOnLeaving, j31_askAQuestion and j32_recordOrImportAVideo. The same pattern appears in the ordering, service order, logistics order and shop test classes. The numbers do not identify anything inside the code. Several jobs already share a number, such as the two j30 methods and the pairs of j45, j50 and j54 methods in the other classes, so the prefix does not even give each test a unique key. The descriptive part after the underscore already says what each test does.

I will remove the "Jobs Jxx–Jyy:" lead-in from each class comment and keep the rest of the sentence. I will also drop the jNN_ prefix from every test method. I prefer this to renumbering, because renumbering would only bring back the drift. Test bodies, annotations such as @Config and @GraphicsMode, and helper methods stay as they are, so behaviour does not change. Since the names are reflected by JUnit, I need to check that no suite filters, CI patterns or docs select tests by the old j-prefixed names. I also need to check that stripping the prefix does not create two methods with the same name in one class. Running the suites afterwards should show the same set of tests passing, now under the new names.